In the find-related presenters, the local variable holding each request's Flowable is called observableLogin, even in methods that have nothing to do with login, such as fetching the find list or applying to a team. The name misleads readers about what the request is. Every request variable should have a neutral, accurate name, and behaviour must stay exactly the same.

Right now getFindAll and getApplyTeam each build a Flowable from mRetrofitHelper, store it in a local called observableLogin, and pass it to startObservable with a ResourceSubscriber, which addSubscription then registers. The name looks copied from a login method. It is wrong twice over: these are not login calls, and the type is Flowable, not Observable. I want a name that says what the value is without claiming a purpose. "flowable" fits, since each method holds exactly one. The alternative is a per-endpoint name like findAllFlowable, but that adds noise in methods this short.

The same copied name appears in FindContentPresenter, FindConditionPresenter, FindFriendsPresenter and FindDetailPresenter, so I'll rename it there too and keep them consistent. The variable is local to each method, so nothing outside these methods refers to it. Nothing about subscription or the callbacks changes, so behaviour is unaffected. No new test is needed. The existing build and presenter tests, if there are any, should simply still pass.